The custom input view now exposes its contents as a Kotlin `text` property instead of a `getText()` method, and its error-hint call has been reworked. The password re-check screen still calls `getText()` and must use the new form so it builds and behaves the same.

In ProfilePwValidateActivity, `updateOkButton` enables the confirm button, and switches it between the orange and gray backgrounds, based on whether `TextUtils.isEmpty` holds for `binding.profilePwValidateActivityInput.getText()`. `onConfirmClick` reads the password the same way. ForgotEmailActivity moves to `.text` in the same sweep, so the view's accessor is probably now a `text` property. I will use that property rather than keep a `getText()` shim on the view, because a second accessor would leave two names for one value. This screen never calls the underline/hint method, so the `showErrorText` rename does not touch it.

Before relying on this, I need to check that `text` returns the same type `getText()` did, or one that still works with `TextUtils.isEmpty` and with wherever `password` is passed later in `onConfirmClick`. A nullable or differently typed value would change both the empty check and the validation call. Other callers of the view probably need the same update. A test should confirm the OK button is disabled with its gray background when the field is empty, enabled with orange once there is input, and that the typed password reaches confirmation unchanged.